The conversation screen, the conversation list screen and the conversation presenter pass bare integer literals (114, 115, 116, 117, 131, 132) as runtime-permission request codes, and comments have to explain what each number means and that they must match. Codes shared across screens, such as the update-contact one, are easy to change in one place and miss in another. Each code should be referenced by a descriptive shared name so that requests and result handling stay in step. Permission prompts and what happens after a grant must not change.

Today the menu handler in ConvScreen calls checkOrRequestContactsPermission with 117 for adding a SIP buddy, 114 for adding a contact and 115 for adding to an existing contact. onRequestPermissionsResult switches on the same numbers to call handleSaveBuddy, handleSaveContact or showContactPicker, and it refreshes the adapter for 131, a code this screen never requests. ConversationListScreen reuses 115 for its contact picker and uses 116 to reopen the SMS picker after a READ_CONTACTS request. ConvPresenter passes 132 to permissionHelper for accepting an incoming file. The only link between a request and its handler is a repeated number and a comment telling the reader to keep them aligned.

I want to replace every literal with a named constant from com.lanvino.common.permission.PermissionRequestCode, for example CP_PERMISSION_ADD_CONTACT, CP_PERMISSION_UPDATE_CONTACT, CP_PERMISSION_ADD_SIP_BUDDY, CP_PERMISSION_VIEW_CONTACT, CP_PERMISSION_WRITE_EXTERNAL_STORAGE and CP_PERMISSION_WRITE_EXTERNAL_STORAGE_CONV_SCREEN_INCOMING_FILE. A shared holder fits better than private constants in each screen because 115 is used in two screens and should have one definition. I still need to check whether that holder already exists and which values it uses. Each constant must equal the literal it replaces, or at least be unique, because a request still in flight or the activity's own routing could depend on the number. The comments that quote numbers also need rewording so they don't go stale.

Kotlin's `when` has no rule that branch values be compile-time constants, but identical values would make the later branch unreachable and silently drop a handler, so the codes must not collide. The 131 branch needs care. It is never requested here, and I only rename it without changing its behaviour. I should make sure the incoming-file code from the presenter stays distinct from it, so the file-accept flow does not trigger that refresh unexpectedly. In ConversationListScreen the SMS picker still opens on its code no matter what the grant result is, while the contact picker still requires a grant. That logic stays the same.

A test should pin each constant to its former value, or at least check the set is unique. It should also confirm that a grant for the add-contact, update-contact and SIP-buddy codes calls handleSaveContact, showContactPicker and handleSaveBuddy respectively.